The UiAuthUtils check that gates event reporting, network time fetches and network usability is named as if it decides whether to show a guide. It actually answers whether the user has agreed. The name misleads anyone reading the reporting gates, so it should say what it checks, with no change in behaviour.

In this reporter, singleImmediateEvent returns early with a "no permission" debug log when UiAuthUtils.shouldShowGuide is false for the app context. Any exception is logged and swallowed. The same call gates TrainDataReport, MitaVoReport, CarRecvReport, TimeManager's standard-time fetch and DeviceStateUtils.isNetworkUsable. TimeManager's own log text, "not AgreePermissionOrShowGuide", shows the confusion: every caller treats true as "consent given". Read literally, the current name suggests the opposite, a prompt still pending.

I am renaming the method rather than wrapping it, so one name holds across the project. That means every call site, and the doc comments that quote the old name, must change together. I should still check the UiAuthUtils definition and any callers outside these files. The early return, the swallowed exceptions and the log text stay the same. A test should confirm that no event is posted when the check is false and one is posted when it is true.